The Bluetooth service can only link to a device that was found in a fresh scan and handed over as a BluetoothDevice. A saved device, such as a cooker the app already knows to be online over BLE, cannot be linked by its stored record. The service also always asks the stack for a direct connection, so nothing waits for a device to come into range. A dropped link stays down, and data queued for one device can leak into a session with another. Callers need to link saved devices by their stored BLE MAC, choose a background or direct connection, optionally have dropped links reopened, and prepare the service for a specific device.

Right now connect(BluetoothDevice) stops the scan, tears down any current link and calls connectGatt with autoConnect hard-coded to false. The only way in is a BluetoothDevice, which callers normally get from scan results. When the gatt callback sees a disconnect while we were connected, it just calls disconnect(). Nothing reconnects, and nothing clears pendingQueue when the caller switches to another device.

I'll add a connect overload that takes an OgeCommonDeviceModel, reads getBLEMacAddress(), and returns false if the model is null, the address is missing or fails BluetoothAdapter.checkBluetoothAddress, or bluetoothAdapter is null. Otherwise it resolves the address through getRemoteDevice and hands off to the existing connect, so the stop-scan, disconnect and connectGatt path stays the same. I'd rather resolve from the stored MAC than force a rescan, because a device that isn't advertising right now is exactly the case where autoConnect=true helps.

That's why autoConnect becomes a field with a setter and is passed into connectGatt. autoReconnect is a separate flag: in the connected-then-dropped branch, after disconnect(), I call connect(gatt.getDevice()) when the flag is set. disconnect() probably closes the old gatt, so holding the device from the callback argument first matters; that ordering needs checking. prepare(deviceID) clears pendingQueue only when the id differs from the last prepared one. It starts at -1 so the first real id always clears. It also stops scanning.

Edge cases: a deliberate disconnect() from the caller shouldn't trigger a reconnect. It goes through the callback, so I need to check whether connected is already false by then. Otherwise autoReconnect must be switched off first. Tests should cover an invalid or null MAC returning false, the autoConnect value reaching connectGatt, reconnect only on an unexpected drop, and a queue that is kept for the same id and cleared for a new one.